The kit products row and the other product card drawers no longer line up with the renamed product card models. The models now use one naming scheme, for example selectedProductId and isLastElement, so the drawers have to build them under those names. Kit item photos should come from the medium WebP image, falling back to the original WebP. This keeps the card building and showing the right kit images.

Right now the kit drawer maps each non-null set item into a KitProductCardModel with vendorCode, image, count, isDivider and selected. It wraps them in KitProductsVT with selectedVendorCode and products. The card models have been renamed to a common vocabulary. KitProductCardModel now takes id, photo, itemCount, isShowPlusIcon and isSelected. KitProductsVT takes selectedProductId and listProducts. The other drawers, such as the price, indications, reviews and small features drawers, move to the same names. I could keep the old names through aliases or secondary constructors, but that leaves two vocabularies side by side. Renaming at the call sites is cleaner.

The photo needs a real change in logic, not just a new name. It should use the first file's mediumWebp, fall back to originalWebp, and give "" when there are no file entries or no photos. The comment above it still names primaryImage and fallbackImage, so it probably needs a look too.

The rest of the logic stays as it is. The plus icon shows on every item except the last, and only when there is more than one item. Selection compares each id with the selected id, which defaults to "". A test should pin down both photo fallbacks and the empty string case. It should also check the plus icon with one item and with several, and that only the matching item is marked selected.